The video category screen talks to its list adapter and title bar through names nobody can read, such as `Α`, `ڝ`, `о`, `ᔸ`, `ϱ`, `u6a6` and `ݭ`. It is hard to tell what each call does or to match them to the adapter and TitleBar documentation. Some sibling screens already use the libraries' normal names, like `setOnTitleBarListener` and `OnTitleBarListener`.

I want this screen to call the adapter and title bar by their public API names: `setOnItemClickListener`, `data`, `setList`, `setTitle`, `setOnTitleBarListener`, `OnTitleBarListener` and `onLeftClick`. The screen's behaviour must stay exactly as it is now.

What this fragment does today:
- It sets up a staggered grid with `videoTypeListAdapter`.
- An item tap opens `ToolVideoListFragment.newInstance(categoryId, 0, position, …)` with a copy of the adapter's current list made by `toMutableList()`.
- The observer returns early when `isViewDetached()` is true. Otherwise it replaces the grid contents only when the resource is non-null and successful.
- `initView` sets the title to "视频" and installs a title bar listener whose left click calls `activity?.finish()`.

All of that works. The problem is that every adapter and TitleBar call goes through an unclear identifier, including the `u6a6` interface import. Other screens spell the same things as `setOnTitleBarListener` and `OnTitleBarListener`.

I'll switch straight to the real API names rather than add import aliases or small wrapper extensions. Aliases would keep two vocabularies alive and hide the mapping in yet another place. The mapping itself is:
- the item-click registration is `setOnItemClickListener`
- the list getter is `data`
- the list replacement is `setList`
- the title setter is `setTitle`
- the listener setter and interface are `setOnTitleBarListener` and `OnTitleBarListener`
- the left-click callback is `onLeftClick`

The only labelled return here is `return@Observer`, so no `return@` label needs renaming in this file. Elsewhere, in `WallpaperDetailFragment`, a `return@ឫ` has to follow its rename to `return@setOnItemChildClickListener`.

The same cleanup applies across related code:
- `WallpaperDetailFragment`
- `ToolWallpaperDetailFragment`
- `ToolWallpaperListFragment`
- `UserSettingListHelper`, for `addFooterView` and `setNewData`

I still need to confirm that the adapter base class and TitleBar version in the build really expose these names. If not, compilation will tell me right away.

Checks that should pin this down:
- The fragment compiles.
- Tapping an item opens the list with typeId 0, the tapped position, and a separate copy of the items.
- A failed or null result leaves the grid untouched.
- The title reads "视频".
- The left title-bar button finishes the host activity.